The background-event logging pipeline cannot be assembled end to end. The enabled logger's event method does not match the generic signature its interface declares. Neither wrapper logger can be constructed from outside its class. The outer wrapper's one-argument event creation has no matching method to call. I want to build the full chain over a real logger and log a background event with a cause and action type. That event should reach the transport, and a flush should pass through.

PlayEnabledUlexLoggerImpl overrides newBackgroundEvent with a non-generic form: it takes a raw AnalyticsEventBuilderFactory and returns Any. PlayEnabledUlexLogger declares the method generic in BackgroundAnalyticsEventBuilderT, with a fully parameterised factory whose result type is that builder type. Because the two disagree, the override does not line up. I'll make it generic so it returns exactly what the delegate returns. createBackgroundEvent returns a raw BackgroundActionTypeSetter. It should instead return the projected BackgroundActionTypeSetter<out BackgroundAnalyticsEventData.Builder<PlayBackgroundActionDetailsExtensionConvertible>> that PlayUlexLoggerImpl promises. Its cast gets the same type. The builder made by newBuilder implements BackgroundActionTypeSetter over its own type, so the cast should hold for the delegate zzcj. I keep the cast and its ClassCastException comment, because any other delegate is still only bound by the interface. The generic cast is unchecked in its type argument, so a delegate whose setter has the wrong builder type would not fail at the cast, only later, where the builder is used.

Both classes have private constructors and empty companions, so nothing outside them can build one. I'll give each companion a small factory that wraps the constructor. PlayUlexLoggerImpl also calls a one-argument newBackgroundEvent on the enabled impl, but only createBackgroundEvent takes one argument, so that call should point there. A pipeline test should wire zzcg over a LogEventBatcher through both wrappers. It should stage type 3 for LogId 7 and check the action's fields and the network dimensions at the transport. It should then check that one flush is recorded.